In the filter editor, picking a start or end date from the date picker can save the wrong day. This happens for users west of UTC, for example in New York. The day chosen in the dialog should be the day the filter stores and shows, and it should be saved as midnight of that day in the user's own time zone. Reopening the picker should also land on the day that is already stored, not the day before. Filters match jobs by these dates, so an off-by-one day quietly changes which jobs a filter includes.

Right now both date dialogs in FilterEditScreen pass jobFilter.startDate?.time or endDate?.time directly to rememberDatePickerState. On OK they wrap dpState.selectedDateMillis in Date(it) and pass that to setStartDate2 or setEndDate2. The Material date picker counts its millis as UTC midnights. The filter, though, keeps local midnights, and that is what the tests compare against: a Date from day.atStartOfDay(ZoneId.systemDefault()). West of UTC, UTC midnight on the 15th is the evening of the 14th locally. So the stored Date, and the "MMM d, yyyy" text built from it, land one day early. Going the other way, a local midnight handed to the picker is some hours into the UTC day. That usually picks the right day west of UTC, but it is not a clean conversion in general.

I want one conversion helper for each direction instead of patching each call site. pickerMillis takes a Date, turns it into a LocalDate in the system zone, and returns that day's start in ZoneOffset.UTC as epoch millis. It stays null-safe so the fallback to System.currentTimeMillis() still applies when no date is set. localMidnight takes the picker's millis and turns them into the local start of that day. For the millis-to-LocalDate step I'll use the existing localDateFromMillis in app.recent rather than write a second version, which keeps a single notion of "the picker's day". I should check that it reads the millis as UTC, as its use here assumes. I could instead have shifted the millis by the zone offset. That breaks across DST changes, and atStartOfDay on a LocalDate also copes with zones where midnight does not exist.

Some edge cases. The fallback of System.currentTimeMillis() still opens on the current UTC month, which the test relies on ("The picker opens on the month of today in UTC"). Confirming with no day chosen still leaves the date unchanged, because the let on selectedDateMillis stays. Both start and end pickers need the same treatment. I'll extend the comment near the dialogs to explain the two representations. The imports for ZoneId, ZoneOffset and localDateFromMillis come along with this.

For the test, the default TimeZone should be forced to America/New_York and restored in a finally block. Then open a new filter and tap the start date's "None". Pick the 15th of the current UTC month by its "EEEE, MMMM d, yyyy" label and confirm. The test should check that the shown text is that day in "MMM d, yyyy". After saving, it should assert that savedFilter().startDate equals that day's local midnight. Under the old code this fails by a day.